The lesson file list stops refreshing file conversion status after the fragment's view is destroyed and recreated, for example when returning from the back stack. Rows stay stuck as "converting" until the user leaves and reopens the screen. The list's data is also read from a background thread during polling. A download link response that arrives after the fragment has left its activity can crash the app. Polling should continue for as long as the fragment exists. The list should only be read on the main thread. A late download response should be ignored, not crash.

Right now onDestroyView calls shutdownNow on checkConvertService. It also clears the handler. A fragment can outlive its view, so when a new view is created and polling restarts, the executor is already shut down. Every later execute call throws, and the catch in checkConvert swallows the exception. Polling then dies with no error. The executor's lifetime belongs to the fragment, not the view, so I'm moving shutdownNow into onDestroy. onDestroyView keeps unregistering from EventBus and clearing the handler's queued polls, so a destroyed view still gets no more callbacks. A recreated view keeps polling through the same executor.

The second issue is inside the executor task. It calls adapter.getData() and runs the noneMatch check over showConvert, and it clears the handler when no row is converting. That means adapter data is read on a worker thread while the main thread may be changing it. I'm moving that check ahead of the execute call. checkConvert is probably invoked from the handler's runnable on the main thread, and I should confirm that. The early return still clears the handler and sends no request when nothing is converting. Only the request itself goes through the single-thread executor, so checks still never overlap. I'm also dropping setChildThread(true) from the request. I expect the response then comes back on the main thread, where the adapter gets updated, but I need to check how RequestParams handles that flag.

The download callback calls requireActivity(), which throws if the fragment has detached by the time the response arrives. I'll read getActivity() instead and return quietly when it is null. A detached fragment has no reason to start a download.

Edge cases are the windows between onDestroyView and onDestroy, and after onDestroy. In the first window the handler queue is empty, so nothing polls. After onDestroy, an execute call is rejected and the existing catch absorbs it. Tests should cover three things: polling keeps issuing status requests after the view is recreated; no request is sent when no row shows conversion; and a download response delivered after detach does nothing.